The instant lift screen passes composable content into Compose slots as instances of classes that implement the composable function type, not as composable lambdas. The lift button's label, the scaffold content, the info dialog text and the shared button labels are all handled this way. They should be passed as real composable lambdas so the content renders properly and looks and behaves exactly as it does today.

Right now the lift Button in InstantLiftScreenContent2 gets `content = LiftLabel(isHighlighted)`, an object instance used directly as the `RowScope` content slot. Other spots do the same: ButtonLabel companion fields hold raw ButtonLabel instances, the Scaffold content receives an InstantLiftScreenContent2 instance, and the AlertDialog text receives an InstantLiftInfoContent instance. These class instances are treated as composables only because they implement the function type. They are probably not handled like compiler-generated composable lambdas, which matters for how they take the composer and when they recompose. The one reliable form is a composable lambda written in place, so I wrap each instance in one that calls `invoke` with the right receiver or argument. Here that means `{ LiftLabel(isHighlighted).invoke(this) }`, which forwards the RowScope.

I'm not rewriting LiftLabel and the other classes as plain composable functions. That would be a wider change. Wrapping keeps their behaviour, including the highlighted/non-highlighted label variant. The button's enabled gate and its gray/red/green colour logic stay exactly as they are. The Scaffold wrapper has to forward paddingValues, and the ButtonLabel fields need explicit lambda types. A test should render the lift button in both highlight states and check that the label appears and switches with the state. It should also check the scaffold body and the dialog text show up.